The order-query request calls several OkHttp methods whose names are unclear and that do not match the OkHttp 4 Kotlin API the project builds against. Querying an order should compile and behave the same as before: same JSON POST, same token header, same response handling.

Today `QueryOrderRequest` reads the reply with `response.body()` and builds the request body with `MediaType.g(...)`. It sets the token with the builder's `.a("token", token)`. None of these are valid OkHttp 4 Kotlin calls. In OkHttp 4 `body` is a property, the header call is `addHeader`, and media types come from the `toMediaTypeOrNull()` extension. I choose `toMediaTypeOrNull()` over `toMediaType()` because `RequestBody.create` takes a nullable media type. The literal "application/json;charset=UTF-8" is valid either way, so nothing changes at runtime. I keep the existing `RequestBody.create` call so the change stays small. Empty-body handling stays as it is: a missing body becomes "", `JSONObject` throws on it, and the result is `HttpResult.Error`.

`IapReceiptConfirmRequest` and `PreOrderRequest` use the same calls and get the same fix. In `PreOrderRequest`, `response.g()` becomes `response.code`. A test should check that the request is a POST with that content type and the token header, and that an empty reply gives an error.